The personal page header's follow and unfollow buttons build their result receivers from class names written with a dollar sign. Those names don't resolve once the receivers are nested inside the list fragment, so the handler fails to compile. Follow and unfollow from the header must build and keep working.

Today `onToFollowClicked` and its unfollow counterpart each create a receiver named `PersonalPageListFragment$AddFollowResultReceiver` or `PersonalPageListFragment$RemoveFollowResultReceiver`. Each gets the owning fragment and a fresh `Handler`, and the receiver goes to `PersonalPageService.addFollow` or `removeFollow` along with `owningFragment.mUk`. Why the names carry a `$` is unclear. The fragment is moving its receivers and title listener into nested classes, such as `CheckRelationResultReceiver` and `GetShareListResultReceiver`, so these flat names will no longer refer to anything.

I will use the dotted nested form, `PersonalPageListFragment.AddFollowResultReceiver`. That matches how the title state listener now refers to `PersonalPageListFragment.IOnTitleStateChangeListener`, and it is clearer than importing the nested types. The constructor arguments stay the same, and so does the rule that each click builds its own `Handler` on the calling Looper.

I still need to confirm that the nested receivers are visible to this handler's package and keep a (fragment, Handler) constructor. A test should check that the code builds and that tapping follow or unfollow sends the result back to the fragment.